In the column-security lookup, the loop variable that holds either the JDB-specific or the all-columns entry list is named jdbColumnSecurityEntries1. The name wrongly suggests it only ever holds the JDB entries. It should get a name that says what it holds, so readers don't misread which list is being checked.

The loop makes two passes. On the first pass (i == 0) it works on jdbColumnSecurityEntries, and on later passes it works on allColumnSecurityEntries. Each pass looks for an entry whose data item matches the field name, ignoring case, and then reads that entry's VIEW flag. The local that holds the current list is called jdbColumnSecurityEntries1. That name copies one of the two sources and adds a numeric suffix, so a reader could think the second pass still checks the JDB entries. I plan to rename it securityEntries, which is neutral and true for both passes. A name tied to one source, like currentColumnEntries, would add little, because the i == 0 branch right above it already says which list is chosen.

This is a rename only. The order of the passes, the early exit on securityEntryFound, the null check on the field name, and the use of equalsIgnoreCase all stay as they are. I need to replace every use inside the loop, meaning the length bound, the getDataItem lookup and the getFlag call, so that no stale reference is left behind. The same kind of suffixed name, params1, gets renamed in the audit record code too. Existing tests of column view access should pass unchanged. A useful test is one where the field matches only an entry in the all-columns list, so the second pass is still exercised.